The provider methods in AppModule5 and many injected classes across the app are scoped with an unclearly named project annotation, fxI. It is hard to tell what it means. They should use the standard javax.inject singleton scope so the intent reads clearly and matches common DI conventions.

AppModule5 marks provideReviewSettings, provideVendorReviewDatabase and provideDeliveryWindowSource with @fxI, imported from app.delivery. Judging by how it is used, on classes like GpsStateHolder and DeliveryStatusRepository and on Room database providers, fxI probably acts as the app's singleton scope. But the name says nothing, so a reader cannot tell that these bindings are meant to be created once. I'm switching to javax.inject.Singleton, the scope name every Dagger user recognizes.

This has to happen consistently across the codebase. Components that declare fxI as their scope must end up on the same scope. Otherwise Dagger rejects scoped bindings in a component that doesn't carry that scope. So the component declarations still need a look. If every use moves over, fxI may be left unused. I'm not dropping it blindly: first I check whether anything else still depends on it. In PririmexManager, fxI was referenced unqualified, with no import, which fits it living in the same app.delivery package. So that file needs the new import added, not swapped.

A build that compiles the Dagger graph is the main check. A test should pin down that two injections of VendorReviewDatabase, and of the other singleton providers, from the same component return the same instance.